The OTA code logs through two parallel classes in `com.quatelix.ota.common`, `Logger` and `Logger2`, and `RsConfiguration` and other classes still use `Logger2`. Having two loggers for the same job is confusing. All logging should go through the single `Logger` class.

`RsConfiguration` imports `com.quatelix.ota.common.Logger2` and calls `Logger2.e` in two places: when reading the configuration stream throws, and when `init` receives a null context. `ParseTask`, `RsInstallManger` and `RsInstallAlarmReceiver` make the same kind of `d`, `i` and `e` calls on `Logger2`. I am moving every caller over to `Logger` in one sweep so that no file keeps a mix of the two. I am not adding a forwarding shim, which would keep the duplication alive.

The swap is a rename only. It assumes `Logger` offers static `d`, `i` and `e` methods taking a tag and a message, like the ones used now. I still need to confirm that those signatures match and that `Logger` logs at the same levels. Then I have to search the rest of the project for any remaining `Logger2` references before `Logger2` can be deleted. The return values and the tag strings stay the same. There is no behaviour to test beyond the build compiling and the log lines still appearing.